Several classes that generate or configure actions (Link, Crosstab, Graphic, Agenda) and the value parsing in Action spell out visibility and type codes as bare character literals such as 'H', 'P', 'A' and 'L'. These magic characters are easy to mistype and hard to search for. The codes should be referred to by the named values Action defines for them, with no change in behaviour.

In Link, setAssociable treats any code other than 'H' as associable. The associate-action generation calls genAction with type 'L', makes the action visible when assoc is not 'H', and sets the plus flag when assoc is 'P'. Crosstab, Graphic and Agenda repeat the same literals, as does Action's own parser, which maps "1", "0" and "P" to 'A', 'H' and 'P'. Nothing breaks, but the meaning of each character sits only in comments such as "Any code other than 'H'". I will replace each literal with Action.ACTION_HIDDEN, ACTION_PLUS, ACTION_ALL or ACTION_LIST.

The result must be a pure rename, so each constant has to hold exactly the character it replaces. I need to check that in Action before relying on it. Crosstab's default m_visible of 'A' and its setVisible(boolean) mapping must keep their values. The comment in setAssociable can stay, since it still describes the rule correctly. For tests, I would pin down that setAssociable('H') gives false and any other code gives true, and that the generated associate and crosstab actions keep type 'L' and the same visible and plus flags.